The onDismiss callback in SDKProxy counts video dismissals in the "VIDEO_SHOW_OK" preference, but it keeps the running value in a variable called `mm`. The name says nothing about what it holds. Give it a clear name so the counter logic reads at a glance, without changing behaviour.

In onDismiss, the handler reads the integer stored under "VIDEO_SHOW_OK" from the activity's private SharedPreferences, named after the package. It defaults to 0 when the key is missing, then writes back that value plus one with commit(). The comment already says it counts dismissals. The local `mm` is the only unclear part, and a reader has to trace the code to see that it is the previous count. Renaming it to `count` matches the comment. Both its uses, the read and the `+1` in putInt, must change together.

This is a pure rename. The preference file, the key, the default of 0, the increment and the synchronous commit() all stay the same. I could also pull the repeated getSharedPreferences call into a local or switch to apply(), but that goes past a rename and apply() would change write timing, so I leave both alone. No test change is needed. Any existing check should still see the stored value rise by one on each dismissal, starting from 0.